The user stats and user badge requests crash when the server's success response leaves out the "data" field entirely. A missing "data" should count as a failure, the same as a JSON null "data" or a failed request, so the callbacks get null and the app keeps running.

Both response handlers in UserDataHelper test `success && !jsonObject.get("data").isJsonNull()`. Gson's `get` returns Java null when the key is absent, so a success response without "data" hits a NullPointerException before the null check can run. The comment already says a JSON null "data" counts as failure. An absent key should count the same way, so userStats or userBadgeList stays null and goes to the caller like any other failure. The lines around the condition suggest the handler reaches the caller in every case, but I still need to confirm that.

The smallest fix is a `jsonObject.has("data")` guard before the `get`. The branch's later `data != null` check doesn't help, because the crash happens earlier, in the condition. The same pattern shows up in ClubListPresenter, two Kotlin view models and the Kotlin StoRequest object, so I'm changing those too, with `?.` and explicit comparisons on the Kotlin side. A test should check that a success response with no "data" key, and one with a JSON null "data", both give null results without throwing.